In the map screen, the variable that holds the converted coordinate, `chinajoynery`, has an unclear name that says nothing about what it holds. Readers have to trace its origin to learn it is the AMap (Gaode) point converted from Baidu coordinates. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method takes `lat` and `lng`, which are Baidu coordinates. It passes `new LatLng(lat, lng)` through `baiDuCoverGaoDe` and stores the result in a local called `chinajoynery`. That one value then positions the marker and is passed to `CameraPosition.fromLatLngZoom` at `mGaodeMap.getMaxZoomLevel()`. The name is unclear, and because the method handles both the raw Baidu pair and the converted point, a reader could easily use the wrong one. I'll rename it to `gaodeLatLng` so it says which coordinate system the point is in, matching the existing comment. I could inline the conversion call at both uses, but that would call `baiDuCoverGaoDe` twice and hide the fact that the marker and camera share one point. A single well-named local is clearer.

This is a pure local rename. Both uses have to change together: the marker's `position` and the camera update. Nothing else depends on a method-local name. Marker title, snippet, `showInfoWindow`, and zoom stay as they are. No test is needed beyond confirming it compiles and the marker still lands where it did before.